The test helpers that walk a view hierarchy are duplicated. LockingTest has a recursive search that finds a Button by its label, and SettingsTest has a nearly identical recursive search that finds the first Toolbar. Each new kind of view a test needs to locate would bring yet another copy of the same walk. I want one shared search that can find the first view of any given type, optionally matching its text, usable from both test classes. I also want the unused imports cleaned out of the test files so they compile without clutter.

Right now LockingTest.findButton walks the tree depth-first. It returns a view when it is a Button whose text equals the requested string, and otherwise it recurses into the children of any ViewGroup. draw uses it to press the numbered cells and then "Confirm". SettingsTest.toolbar is the same walk with an instanceof Toolbar check and no text comparison. The two differ only in the type test and in whether text matters, so a single method can cover both. It takes a Class<T> and a nullable text: when text is null, any instance matches, and otherwise the view's text must equal it.

I'll make it generic, `<T extends View> T find(View, Class<T>, String)`. It uses type.isInstance and type.cast so callers get the right static type back without casting. Text matching casts to TextView, so it only makes sense for types that are TextViews, as Button is. Passing a non-null text with a non-TextView type such as Toolbar would throw a ClassCastException on the first instance found. I'll document that text is ignored when null and keep Toolbar calls passing null. I'm keeping the depth-first, first-match order, so draw and the toolbar test resolve the same views as before. I'm not adding per-type overloads, because the class token already gives type safety and overloads would bring the duplication back.

SettingsTest then drops its toolbar helper and calls LockingTest.find with Toolbar.class and null. Its existing assertions stay as they are: the bar is the parent's first child, its title is "Settings", and its children are iterated. Those assertions already check that the shared search finds the same Toolbar. Separately, LockingTest carries many imports it no longer uses: the dialog, preference, widget, DevicePolicyManager and ShadowAlertDialog classes, plus assertNotNull and assertNull. Another test file has an unused SharedPreferences import. I'll remove those too.